On a phone with no Bluetooth hardware, the beacon test screen crashes while it stops scanning or discovery. `BluetoothAdapter.getDefaultAdapter()` returns null on such a device, and the stop routines call methods on it anyway. The test should instead finish and tell the user that it could not search because Bluetooth is unavailable. That is the same outcome the user gets when Bluetooth is turned off.

In TestBeaconFragment, each of cancelClassicDiscovery, stopLeScan and stopBleScan fetches the default adapter and calls `isEnabled()` on it right away. The existing guard only covers the case where the adapter is present but switched off. `getDefaultAdapter()` returns null when the device has no Bluetooth at all, and these cleanup paths then throw a NullPointerException. They probably run when the test ends or is torn down, so the crash can hide whatever result the user should see. I'll make each guard check for null first and then `isEnabled()`, so the "no adapter" case falls into the same skip as "adapter off". I'm choosing this over caching one adapter field or returning early from a caller, because each helper already looks up the adapter locally and the smallest consistent change is to harden all three. The stopBleScan path already null-checks the scanner, and that check stays as it is.

The start-scan side also needs a look. I need to confirm it handles a null adapter and reports error_failed_to_search_bluetooth_offline. I'm inferring that; I haven't confirmed it. The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the beacon test again, wait for a result, and assert the offline error text rather than a crash.